The image loader's single overloaded `load` entry point is ambiguous. It accepts raw bytes and URL strings through the same method name, so a call site doesn't show which kind of source it passes, and a null argument gives overload-resolution trouble. The loader API is moving to explicitly named source methods. The photo result screen still calls the old overloaded form. It needs to follow the new API so it keeps compiling and showing the captured photo and remote picture exactly as before.

This screen loads the result image in two ways, and each way appears in two code paths: the normal startup path and the one that reads from a saved `extras` bundle. When a local photo exists, the code reads it into `photoData` and, if needed, rotates it 90 degrees with `ImageUtils.loadRotatedBytes`. It then hands the byte array to `ImageLoader.with(getContext()).load(...)`. When only a remote picture exists, it reads `picUrl` from the intent or the bundle and passes that string to the same `load` call. Both chains set the default large header drawable as placeholder and error image and target `mImgPhotoResultActResult`.

The loader's overloaded `load` is being split into source-specific methods, so each call site has to say what it loads: bytes for the byte-array case and url for the string case. I could keep a deprecated `load` shim in the loader and leave this file alone. But the point of the change is to remove the ambiguity, and leaving callers on the old name defeats that, so I'm updating all four calls here. The placeholder, error and target calls keep their current form.

Edge cases: `picUrl` can probably be null if the extra is missing, and `photoData` could be null if reading fails. With the old overloads a null literal might resolve unpredictably, while the named methods make the intended path explicit. I still need to check how the new url and bytes methods handle null, probably by falling back to the error drawable. Other callers of `ImageLoader` elsewhere in the project also need the same migration. A test should confirm that both the byte path and the URL path still display their image, and that each shows the placeholder or error drawable on failure.